The Java loader that fetches and caches danmaku comments currently goes through its own repository, with its own cache and in-flight tracking. That gives two independent caches and two sets of ongoing-fetch bookkeeping beside DanmakuFetcher's. The loader should use DanmakuFetcher directly for episode matching, comment fetching, caching and ongoing-fetch tracking. Then every path shares one cache and one set of in-flight keys, and repeated requests for the same show are served and deduplicated in one place.

DanmakuFetcher keeps everything it needs private. CacheEntry is a private data class. The `ongoing` map of key to Deferred is private. `putCache` (which stores an entry and prunes once the map grows past MAX_CACHE_SIZE), `matchEpisode` and `fetchComments` are all private too. So the Java loader cannot reach any of them and has to lean on a separate repository. I want the loader to call straight into the fetcher so that a load started there fills the same cache and clears the same in-flight key as the Kotlin path.

The fetcher is a Kotlin `object`, so making these members public alone would force Java to write `DanmakuFetcher.INSTANCE.matchEpisode(...)` and `getOngoing()`. I am marking the three functions `@JvmStatic` and `ongoing` `@JvmField` so the loader can write `DanmakuFetcher.matchEpisode`, `DanmakuFetcher.putCache` and `DanmakuFetcher.ongoing.remove(...)` as plain statics. CacheEntry must become public so Java can construct `new DanmakuFetcher.CacheEntry(time, list)`. I am keeping `cache`, CACHE_TTL and the title parsing private, since the loader only writes through `putCache`.

On the loader side, references to the old repository and its entry type move to the fetcher, and the empty-list default becomes Kotlin's EmptyList. The argument names the loader passes to `matchEpisode` and `fetchComments` still need a look against the (episode, url, anime) and (url, sourceIndex, epId, …) parameters. Tests should cover four things. A null match returns an empty list with no fetch. Only a non-empty result reaches `putCache`. The key leaves `ongoing` in `finally` even when the load throws. Pruning still works when more than MAX_CACHE_SIZE shows are loaded.